Saving a design that was opened from "my designs" adds a second copy instead of updating it, and saving again adds yet another. Designs list should hold each saved design once, with its latest layers, while saving from a sample should still create a new design and leave the sample alone. A newly added text layer should also start without a visible background.

Right now savePoster always inserts a fresh template row of type "USER" and writes the component and text rows under the new id. It never removes what the design had before. The designs page is about to open a design in the editor by its templateId, so editing and saving one would list it twice. A later save in the same session still points at the old templateId and template, so it duplicates again. My plan is to insert first, then delete the old rows with db.deleteTemplate(templateId), but only when template is non-null and its version is "USER". That keeps samples and brand-new posters untouched. After the save I point templateId at the new id and reload template from the database. The next save then sees a USER design and replaces it as well. I insert before deleting and don't rewrite the old rows in place, because the layer-writing loop already keys everything off the new id. I still need to check that deleteTemplate also drops the component and text rows and not just the template row.

Separately, the default text layer is built with bgColor 0 and bgAlpha 255. I'll set the alpha to 0 so a new text starts with no visible background. The test should save twice and check that exactly one USER template remains, still with its one text row.